Web pages opened in the app's web view save and read cache values through the JS bridge into the same preference store the app itself uses. A page that saves under a name like "token" overwrites the app's request token. Page data should stay separate from the app's own keys.

Right now the bridge's putCacheData handler writes caKey straight into ConfigPreferences with writeString. The read handler uses the bare keyName with readString. Any name a page picks therefore lands in the same namespace as the app's own settings. A page storing "token" silently replaces whatever the app reads through ConfigPreferences.getToken(), and that probably breaks later requests. The cleanest fix is to give every page key a fixed prefix, applied the same way on write and on read. Pages still get their value back under the name they chose, and they can no longer reach the app's entries. Switching to a separate preference file would also work, but it is a bigger change. A shared prefix constant in the activity is enough.

The existing empty-key checks still return early before any prefix is applied, so blank keys behave as before. Values pages stored earlier under bare names will no longer be found after this, which seems acceptable for cache data. A test should store "token" through the bridge, read the same value back, and assert that ConfigPreferences.getInstance().getToken() is unchanged.